A camera filter needs to sample a segmentation-mask bitmap beside the camera frames. To do that, the bitmap has to be drawn through a filter into an offscreen external texture, and it has to come out upright. Today there is no way to draw a bound bitmap through a filter with its first row at the top. Textures whose rows are stored bottom first also reach filters upside down. Both should line up with the camera image.

Right now the method that prepares a texture's transform fills textureMatrix from the stream's transform or with identity, then sizes and draws. It has no notion of a texture whose rows are stored bottom first. The private draw takes whatever matrix it is given, and no public entry point draws a plain 2D bound bitmap through a filter. A bitmap drawn with identity probably lands upside down relative to the camera frames, and the mask would then sit mirrored against the subject.

I will put one private helper on the texture matrix that translates by 1 in y and then scales y by -1, so t becomes 1 − t. It serves two paths: the existing one, when the texture handle's new flippedVertically flag is set, and a new public draw for 2D textures that always flips. One catch is that the existing path passes identity instead of textureMatrix when the input is not external, so the flag only takes effect for external inputs. That still needs a look. A test should check that a bitmap's top row ends up at the top of the output.